The view binding class for the social sign-up fragment keeps two fields that hold the clickable views, the Done button and the "already have an account" text view. Their names are bare numbers, with nothing to show which view each one is. Anyone reading or changing the binding code has to trace the assignments back to work out which field belongs to which view. That makes the unbind cleanup easy to get wrong. I want these two fields to have descriptive names that make the file readable. Runtime behaviour should stay the same: the same listeners get attached and cleared.

Right now the binding constructor finds the Done button with R.id.social_signUpButtonDone and stores it in a field named view2131558976. It then attaches a DebouncingOnClickListener that calls onClickSignUp. It does the same for R.id.social_signupTextViewAlreadyHaveAccount, storing that view in view2131558977 and wiring it to onClickAlreadyHaveAccount. In unbind(), each of those two fields gets its listener set to null and is then nulled itself. The numeric names tell a reader nothing. It is unclear what they refer to, and they only matter because unbind() has to find the same views again. A mismatch between the two fields would go unnoticed, because both hold plain View references.

I'll rename them to viewButtonDone and viewAlreadyHaveAccount, following the target fields buttonDone and textViewAlreadyHaveAccount. I am keeping them as private View fields rather than reusing target.buttonDone and friends in unbind(). The existing comment says these fields are kept so unbind() can remove the listeners. Earlier in unbind() the target's fields are probably cleared, so reading them back later may not work. Renaming leaves the structure alone and changes only readability. The fields are private, so every use is inside this class: the two assignments in the constructor and the four lines in unbind(). All six need the new names, or the class won't compile.

Nothing about behaviour changes. Ids, casts, listener types and the order of cleanup all stay the same. A useful test binds the fragment and checks that clicking each view calls the right method. It should then call unbind() and check that both views have no click listener left. That catches any mix-up of which field holds which view.